When a phone number that has no profile yet logs in, the user fills in the profile screen, but the flow does not reliably end on the main tabs signed in. Registration followed by profile completion has a similar gap: the tabs can still send the user to the login screen. Both first-time paths should end on the main tabs, with every tab open and signed in.

When the commit succeeds, PerfectSelfMsgActivity stores the profile with initSelfInfo, then starts MainLoginPage with perfectMesg set to true and finishes. In the registration path, the MainLoginPage opened by the splash is singleTask and receives this as a new intent. In the login path, that login page is already finishing when the profile screen opens, so the intent builds a new MainLoginPage. I expect that page reads an isClosed extra to decide whether to close or go on to the tabs, and an unset value probably does not give the go-on behaviour. This needs a check. Passing isClosed as false explicitly makes the intent say what it wants in both paths. I also need RigisterActivity to call UserIsLoad.setIsLoading(true) after saving the token, because otherwise the tabs probably still treat the user as logged out.

The tests should cover both paths. A registered user completes the profile and lands on the recommendation tab. A user with a profile-less phone logs in, the old login page finishes, and the new MainLoginPage leads to the tabs. In both cases the nickname should be 新车主, and clicking community, share, activity and me should change the current tab without starting any other activity.